Chat UI views subscribe to EventBus events with bare integers like 8 and 133. A reader can't tell what each number means, and a typo silently listens to the wrong event. Listeners and posts should name their events so the wiring is readable and harder to get wrong.

In AllianceAnnonceView.initListener, showOrHide is registered on events 8 and 133. Nothing in the file says what those numbers stand for. Comparing with the other views, 8 is the "current channel changed" event. 133 seems to be the one that asks to show the alliance announcement. The same magic numbers recur across InputEditText, ToolPanel, ChatTabBar, TitleLayout and other views, so it makes sense to fix them all together. I'll refer to them through named constants in EventCode, imported from the EventBus package, using CHANGE_CURRENT_CHANNEL and SHOW_ALLIANCE_ANNONCE here. I could add a local constant inside each view, but then every view would carry its own copy, and the copies could drift apart.

The constants must keep their current integer values: CHANGE_CURRENT_CHANNEL has to stay 8 and SHOW_ALLIANCE_ANNONCE has to stay 133. Otherwise listeners and posters elsewhere stop matching, and the views fail quietly. Posters that still use raw numbers probably need a look too. A test should post each named code and check that showOrHide runs.